In the wallet history and the profile history, a purchase of "formation en ligne" shows as "0  xp(c)". It should show the coins actually spent, as "-15 (c)". As it stands, spending looks like nothing happened. The tests in WalletJobsTest should expect the corrected row text.

The tests in WalletJobsTest read history rows from two places: the wallet's second pager page and a ProfileHistoryFragment for user 2. Right now both expect the purchase row to read "Achat : formation en ligne 0  xp(c)". That means a purchase, which costs coins and earns no xp, is probably being formatted through the xp path. The row then shows a zero with the xp suffix instead of the negative coin amount. Earning rows like "Timesheet approuvée +20  xp(c)" are correct and should stay as they are.

The only change here is to the test expectations, so the formatting fix lives in other code that I still need to check. The wanted text is "-15 (c)", with a single space and no "xp". Both the wallet page and the profile history should pin this exact string, so the two views cannot drift apart. The other asserted rows keep their current values, which guards against the fix breaking positive xp entries.